The permission screen and the code around it disagree on what "permission state" is. The route content casts the observed value to one type. The view model and report screen use a differently packaged class that extends a base class and carries the same list under three field names. I want a single permission-state type used end to end, so that casts line up and the duplicated aliases go away.

Right now `PermissionRouteContent` reads `this.permissionState.getValue()` and casts it to `permissions.PermissionStatus` before handing it to `UiHelpers.PermissionsScreenHost`. Elsewhere, `PermissionViewModel` imports `C3.PermissionState`, which extends `C3.n` and mirrors its list into `permissions` and `items`. `ReportScreenLambda` reaches into `C3.n.a` for the same list. So there are several views of one value. If the view model's flow holds one type and the screen casts to another, that cast probably fails at runtime.

I'm settling on one final `PermissionState` in `app.screentime` that holds just `list`. It drops the superclass and the alias fields. Here I switch the import and the cast to that type. I could keep `PermissionStatus` and adapt at the boundary, but that would keep two types alive for one concept.

`PermissionsScreenHost`'s parameter type probably has to change too. Any reader of `permissions`, `items` or `C3.n.a` needs a look. I need a test that opens the permission route with a real view-model state and checks there is no ClassCastException. I'd also check that the report list's size still matches `list`.